Looking up an event type by name fails when the server runs under a Turkish default locale. For example, "bucketfill" is not recognised, because uppercasing turns the lowercase i into a dotted capital İ. The same kind of case-insensitive matching in tab completion and enum conversion is affected too. Name matching should give the same result on every server, whatever the JVM default locale is, so that scripts and commands behave the same everywhere.

EventType.getByString uppercases its input with the no-argument toUpperCase(), which uses the JVM default locale. It then compares the result against uppercased constant names and class simple names in three passes: constant name, full simple class name, and simple class name matched against the input with "EVENT" appended. Under tr-TR, "bucketfill" becomes "BUCKETFİLL" with a dotted İ. That never equals the plain "BUCKETFILL", so every pass misses and the method returns null. The fix I want is to pass Locale.ROOT to every toUpperCase call in the method, on the input side and on the comparison side alike. The constant and class names are ASCII identifiers, so a locale-independent mapping is correct for them. I could use equalsIgnoreCase instead, but the third pass relies on concatenating "EVENT" onto an already uppercased string, and switching methods would mean reshaping all three passes. Pinning the locale is the smallest change that keeps the pass order and the first-match-wins rule exactly as they are.

The same pattern appears in the event tab completer, in the varscript alias completer and in Converter.toEnum, so those get Locale.ROOT too, along with the import. Tests should set the default locale to tr-TR, check that getByString("bucketfill") gives BUCKETFILL and that toEnum("diamond_ore") gives DIAMOND_ORE, and restore the previous locale in a finally block so other tests are not affected.